The shared binding for the main weather screen's scrolling cards gives its views names that do not match what they hold. The field called alertCard holds the hourly weather section, mainHeaderBinding holds the warning section, and weatherIcon is not the weather icon at all. Anyone reading or extending the screen's binding code has to trace slot numbers to learn which view is which, and that invites wiring the wrong view. The public fields should be named after the views and included layouts they really hold, so the names can be trusted without checking the layout.

ScrollCardsBinding is an abstract base that stores twenty views and child bindings, passed in positionally by its constructor. The implementation class builds those arguments from a bindings array. It registers included layouts at slots 18, 19 and 20 for fl_warning_layout, hourly_weather_layout and ten_day_weather_layout. Slot 18 lands in mainHeaderBinding, slot 19 in alertCard, and slot 20 in forecastBinding, whose constructor parameter is separately named forecastList. The plain views have the same kind of mismatch. Slot 1 is the outer container, yet it is called detailLayout, while slot 2 is called topLayout. The text fields are titleText, subtitleText, minTempText, maxTempText, unitText and summaryText. Slot 17 is stored as weatherIcon and slot 5 as sunIcon.

The names simply do not follow the layout ids. The include names are in the code and make the first fix plain. Slot 18 becomes warningLayout, slot 19 becomes hourlyWeatherLayout and slot 20 becomes tenDayWeatherLayout. The container becomes contentLayout and slot 2 becomes temperatureLayout. The text views become feelsLikeText, temperatureText, conditionText, headlineText, captionText and secondCaptionText. The icon at slot 17 becomes actionIcon, and the one at slot 5 takes the weatherIcon name. The forecast parameter and field also end up sharing one name, so nothing needs to explain a difference between them anymore.

I keep the constructor's parameter order and types exactly as they are. The implementation passes arguments by position, so renaming is enough. Reordering would force a matching edit to the long super call and risk shifting a slot. A lighter option would be adding comments beside the misleading names. I am not doing that, because callers read the field names, not the comments. The class comment about the three child bindings needing their own view model and rebind still holds. The constant 9 passed to super for observable slots is untouched.

The risky edge is weatherIcon. The name survives, but it moves from slot 17 to slot 5. Any code that used weatherIcon will still compile and quietly get a different ImageView. I need to check every reference to weatherIcon and sunIcon before and after the rename. Old weatherIcon uses should become actionIcon, and old sunIcon uses should become weatherIcon. I have to do this by hand, since the compiler cannot help. The other renames are safe in that sense, because the old names disappear and every stale reference will fail to build.

Beyond this class, the binding implementation probably refers to these fields when it sets text, icons and child view models. Those references need to follow the new names. The fragment that inflates this binding and reaches into it will probably also need updating. The implementation's constructor already passes the views in the same positions, so its super call should keep lining up. One cast there, HourlyWeatherBinding for the slot typed as MainFragmentBinding4, is worth confirming along the way. While I am in these files, the implementation is also moving onto the framework's IncludedLayouts, mapBindings and requestRebind calls. I want that done consistently so the renamed fields are reached the same way throughout.

A test should inflate the layout and check that each public field is the view with the matching id or include. In particular, warningLayout, hourlyWeatherLayout and tenDayWeatherLayout should be the bindings for fl_warning_layout, hourly_weather_layout and ten_day_weather_layout. The test should also check that actionIcon and weatherIcon are two distinct views in the expected places, so the swapped icon cannot slip through unnoticed.